Several local variables in the gallery view activity have names that are misspelled or say nothing about what they hold. There is a delete-result flag spelled "deletedd", a folder handle called "dropObril" used in both copy routines, and a view called "viewNull" that actually holds the ad layout. These names make the delete and copy paths harder to read and review. The same kind of cleanup is going on across other screens. The goal is to give these locals clear, accurate names. Behaviour must stay exactly as it is: same files, same paths, same toasts, same logs.

In the delete dialog's click handler, the activity deletes the file at `path` and keeps the result in `deletedd`. That flag drives both the log line and the toast that reads "Delete Successfully" or "Delete Failed". Two copy routines each build a `File` named `dropObril` and call `mkdirs` on it. One points at `DataModel.application_folder` plus `DataModel.temp_del`, and the other at `application_folder` alone. Each then joins the folder with `mediaFile.getName()` to form the output path. The banner-ad setup looks up `R.id.layADs` into `viewNull` and sets its height from the adaptive ad size. None of these names is wrong in effect, but each one misleads the reader or is simply noise.

I'll rename them to `deleted`, `folder` and `layADs`. `layADs` matches the view id, which is the plainest description of what it holds. I'm considering a richer rename, such as separate names for the temp folder and the app folder. Each `folder` sits in its own method, though, so one short name reads cleanly in both places and doesn't collide. The other screens use `saveDir` for the same idea, but those variables already exist there and aren't part of this pass. I'm also leaving the class name `GallaryView` alone. Renaming it would touch the manifest and every caller, which is out of scope for a local-variable cleanup.

The edge cases here are about scope. `deleted` must be used at every point the old name appeared: the declaration, the assignment, the `if`, and the toast that sits after the folder and `finish()` branch in the same block. Otherwise the build breaks. `folder + "/" + ...` still relies on `File.toString()`, so the paths built from it stay identical. Nothing outside these methods refers to these locals, because they are method-scoped. That means no callers elsewhere need to change. The sibling renames in the other fragments and activities are independent of this one.

There is no new behaviour to test. What a check should pin down is that deleting a file still shows the same toast for both success and failure. It should also confirm that the two copy routines still write into the temp folder and the application folder under the source file's name, and that the ad container still gets the computed height. A successful compile is most of the proof.